The date-parse error text in the date picker's text input is looked up by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which message is meant. The lookups should name their string resources so they stay correct and can be read.

In the date branch of DispatchRunnable, the code builds three messages from the TextInputLayout's context using hard-coded integers: 2131952364, 2131952365 and 2131952366. One is the "invalid format" text. One is a format string that takes the input with its spaces turned into non-breaking spaces. The last is the example template, which is filled with today's date. These IDs are only valid for one build's resource table. Any change to resources can shift them, and then the wrong string is shown or formatting fails. The same pattern appears across the app (error_happened, retry, not_set and others), so I'm fixing all of them together rather than only this call site.

I'll import com.ldf.tele7.R and refer to R.string.mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. I need to check that these names exist in that R class, and that each one matches the integer it replaces, so behavior stays the same. The use string still has to accept exactly one argument. A test should enter a malformed date and check the three messages and the non-breaking-space substitution.